The account login panel crashes with a NullPointerException when no saved accounts are available. The check that guards the saved-account prefill fails to short-circuit on a null list. The panel should open normally with empty fields instead. While there, tidy the obvious leftover noise in the panel.

When the panel prefills the last saved account, it guards with `filteredAccounts != null & filteredAccounts.size() > 0`. The single `&` is a non-short-circuit boolean AND, so both sides are evaluated. When `filteredAccounts` is null, `size()` still runs and throws. Whether it can actually be null depends on how it is built above, which I should confirm. Either way the guard clearly means to handle null, so switching to `&&` is the minimal correct fix. I could initialise the list to empty instead, but that changes more than needed.

Two other spots are noise. In `initViews`, `backButton` is looked up twice in a row. In the password-visibility click handler, `passwordInput.getText().toString()` is called and its result discarded. Removing both changes no behaviour. A test should open the panel with no saved accounts (null list) and with an empty list, expecting no exception and empty inputs. It should also check that a non-empty list still fills both inputs from the last entry.